The base network callback that most requests go through is written against classes and helpers with meaningless short names: a callback base, a converter, a response wrapper, a request type and two logging and emptiness helpers. Callers cannot tell what `result.a()` or `result.c()` returns, and the logging calls give no hint of their level. I want this callback expressed in terms of the HTTP and utility libraries the project already uses, with readable method names. The dispatch rules must not change: which codes count as success, which trigger re-login, and how transport failures are reported.

Today `MyStringCallback<T extends BaseCallModel>` extends a base named `vv0<T>`, holds a `bw0` converter, and receives `vw0<T>` results in `onSuccess` and `onError` and a `bx0` request in `onStart`. It calls `result.a()` for the body and `result.c()` for the exception. Logging goes through `wq.a`, `wq.c` and `wq.d`, and the emptiness check goes through `xq.a`. These names are unclear. But their signatures and how they are used match OkGo's callback model closely: a callback base with `onStart`, `onSuccess`, `onError` and `convertResponse`, a string converter, a `Response<T>` with a body and an exception, and a `Request<T, ?>`. The helpers match blankj's `LogUtils` and `ObjectUtils`. So I am going to bind each one to the named library type: `AbsCallback<T>`, `StringConvert`, `com.lzy.okgo.model.Response<T>`, and `com.lzy.okgo.request.base.Request`.

The accessors change to match. `a()` becomes `body()` and `c()` becomes `getException()`. For the log calls, I read the pattern this way: `wq.a` is used for the ordinary trace lines, `wq.c` in `onResponseError`, and `wq.d` for the format-mismatch warning. So those map to `LogUtils.d`, `LogUtils.e` and `LogUtils.w`. The `Object[]` argument form stays, since `LogUtils` takes varargs. `xq.a` becomes `ObjectUtils.isEmpty`, which keeps the check "body present but not a `BaseCallModel`, then warn". The alternative would be to wrap the short-named classes behind my own adapters. That just adds another layer of names nobody recognises, so I am binding to the library directly.

There is one naming clash. Once `Response` is imported from OkGo, `convertResponse` still receives the raw OkHttp response. I will write that parameter as `okhttp3.Response` in full rather than import it. The library's converter contract declares `throws Throwable`, not `JSONException`, so the override's `throws` clause widens to match. `StringConvert.convertResponse` probably declares the broader exception too, which would make the narrower clause fail to compile anyway. The body of `convertResponse` (close the response after reading the string, then parse) stays as is.

The behaviour I must preserve is the dispatch rules in `onSuccess`. A code of 0 fires neither callback. Codes 200 and 1001 go to `onResponseSuccess`. Any other code goes to `onResponseError` with the message and body. In `onResponseError`, code 204 sends the user back to login, and subclasses keep that only if they call super. In `onError`, the exception message is resolved through `Util.getExceptionMessage` and reported as logic code 1. That runs inside a try/catch, so a missing exception or a failure inside a subclass's handler is swallowed as before. None of these conditions change; only the accessors they read through do.

This cannot land alone. `MyStringExceptionCallback` extends a sibling short-named base and uses the same converter and response wrapper, so it moves to `StringCallback` and the same accessors in the same step. Every subclass of these callbacks overrides `onResponseSuccess(vw0<...>)` or `onSuccess`. Those overrides, in activities such as `LiveVideoActivity` and `AddEducationServiceActivity`, have to switch their parameter types and `.a()` calls. Otherwise they silently become overloads instead of overrides. Those activities also import other short-named helpers that should move to their real libraries alongside this, and I still need to search the project for any remaining `vw0`/`bx0` references.

A test should feed `onSuccess` an OkGo `Response` whose body carries codes 0, 200, 1001, 204 and some other value. It should check that success is hit only for 200 and 1001, that 0 triggers nothing, and that 204 reaches the re-login path. A second case should call `onError` with an exception set and assert that `onResponseError` receives code 1 and the resolved message. A third should confirm that `convertResponse` still closes the OkHttp response.